Every place that reads a theater filter out of a TheaterFilters collection has to cast the element to TheaterFilter by hand. The casts add clutter and are checked only at run time. Callers should receive TheaterFilter directly from the collection so the compiler checks the element type.

Here the special-theater branch walks specialTheaterTypes.getModels() looking for the first filter whose getTheaterCount() is greater than 0 and hands it to onClickFilterItem with its index. If none has theaters, it falls back to element 0 and shows the empty-list toast. Each get(i) and get(0) carries an explicit (TheaterFilter) cast, which suggests getModels() currently returns an untyped or loosely typed list. The same cast appears in the special list fragment and the area list fragment.

The cleaner fix is to give the model list an element type of TheaterFilter in the model class, probably TheaterFilters itself, and then drop the casts at every call site. Scattering more casts or instanceof checks would leave the weakness in place. The loop logic, the fallback to index 0 and the toast stay as they are. Whatever fills the list has to supply TheaterFilter instances, and that still needs a look. A test should confirm that the first filter with a nonzero count is selected and that the fallback still fires.